The generated model classes and the unlink callable take the key that reduces their operation codes from keys.DispatchKey. That key should now come from the app's shared seed source instead. This keeps one key origin, so every field accessor resolves codes the same way.

Each model's accessor, such as accessFields here, switches on num % (0x7b95133b ^ DispatchKey.value()). Case 1 returns unit, and the other cases read or write fields. I plan to swap the key source to MersenneTwister.getSeedInt() and the import to app.ui.MersenneTwister, leaving the constant, the XOR and the case layout alone. Rewriting the case numbers instead would touch every caller. The same swap has to happen in every Valet, ValidateMobileInfo, ConfigProperties and ContentGET model and in the Kotlin UnlinkCallable, or the classes will disagree.

The hazard is the value itself. If getSeedInt() differs from DispatchKey.value(), the remainders callers get could change, so I still need to look at what each returns. If the XOR ever gives zero, the remainder throws ArithmeticException on every call, as the comment warns. A test should pin down that a code still reaches case 1 and returns unit, and that a set followed by a get round-trips.